When Firebase issues a new registration token, the app keeps only the very first one it ever received. Later refreshes are logged and then dropped, so the saved token goes stale and pushes stop arriving. Every refreshed token should be saved.

Today onTokenRefresh checks the HAS_REFRESH_TOKEN preference. On the first call it sets that flag, reads the token from FirebaseInstanceId and puts it in FIREBASE_TOKEN. On every later call it only logs "Already registered token". The comment admits the stored token can become stale. The cause is that the fetch and the store sit inside the first-time branch.

I'll move the token read and Prefs.putString ahead of the flag check so they run on every refresh. I'll keep the flag and both log lines so the first refresh can still be told apart from later ones. The token may come back null. Storing it anyway mirrors what the first call already did. I should check that whatever reads FIREBASE_TOKEN copes with null. The existing test asserts the opposite behaviour, so it needs rewriting. It should plant a stale value, refresh again, and assert FIREBASE_TOKEN equals the current instance token.